When a banner is shown from a later activity, it goes to the window of the first activity that showed an ad, which may already be finished, so nothing appears. A banner shown from any activity should appear in that activity's window.

Right now `renderAd` sets `container` only once, from the first activity it is given. Every later render removes the old `adView` from that same decor view and adds the new one there. `showAd` also has a short path: if an `adView` exists and `adReady` is false, it just sets the view to VISIBLE and returns. If the activity has changed, that path unhides a view in the old window. I keep the one-view-at-a-time approach. In `renderAd`, I detach the old `adView` from the current `container` first, and only then reassign `container` to the passed activity's decor view, so the removal still hits the window the view is really in. In `showAd`, I add a guard so the short path runs only when `container` is that activity's decor view. Otherwise it falls through to a fresh render.

The banner bridge also has to track the activity in front. I plan to set its weak reference in `onActivityResumed` as well as in `onActivityCreated`. A test should show a banner in one activity, finish it, then create a second activity, wait for the second load, show again, and assert that `result_root_view` ends up in the second activity's decor view.